A newly created scheduling block has no entity id of its own, so its getEntityID comes back empty. Parts within it, such as a target, cannot report which entity they belong to. Each new SchedBlock should get a fresh entity id, and its children should report that same id. Copies should keep it.

Today SchedBlockT stores no entity id, and SchedBlock does not override getEntityID. So a target inside a block has nothing useful to report as its owning entity. The fix belongs at the root. A new SchedBlock, in its initAsNew hook, takes an id from EntityIDFactory.createEntityID and keeps it in the castor object. getEntityID then returns that stored value. Child business objects probably walk up to the enclosing entity for their id, so they pick it up with no change of their own; I still need to check that. SchedBlockData needs the usual setter, getter and gettrue accessors, and the copy path must carry the id over when it is non-null.

The factory needs a runtime implementation before any block is built. So the test class registers EntityIdFactoryImpl in a @BeforeClass. The test extends the representative-target case. It checks that the block's id is non-null and that the target's getEntityID equals the block's.